Under the video in a knowledge article, every subtitle step is printed as a line of its own, even before the video plays. Only the step at the current playback position should show there, with the full step text kept readable as the video box's description.

Right now StepCard hands the subtitles and the index of the step under the playback position to showSubtitleList. The start test for the knowledge articles asserts that "Blick von oben auf die Erde. Rechts steht der Mond." is a shown text of its own, and that only holds because the whole list is printed under the video. I am swapping that call for showPlaceList. It gets the same subtitles and the same barStep index, so it shows only the step at the current position. A gap or a not-yet-played video gives null, so no line shows. The step texts move into the video box's description, where they stay together.

The test in WissenStartTest has to follow. It should check that some shown text begins with the first step followed by a newline, which is the description. It should also check that the bare step text is not shown as its own line before playback. Other screens' tests may shift layout too. In MonatStartTest the moon-phase line probably now sits below the options card, so that test taps to reach it before asserting.